Opening the property details screen through the domainapp://property_details_activity_v2/{PROPERTY_ID} link, as the navigation graphs do, does not show the linked listing. The screen falls back to whatever listing was selected earlier, or shows none. It should show the listing named in the link, just as it does when it is started from intentForPropertyId.

Right now onCreate checks whether the intent has EXTRA_PROPERTY_ID and then reads it with getLongExtra, using -1 as the default. That only works when the extra is stored as a Long, which is how intentForPropertyId puts it. When the navigation component fills the {PROPERTY_ID} placeholder from the link, the value is probably stored as a String. Then hasExtra is true, but getLongExtra finds the wrong type and returns -1. So selectedPropertyId ends up set to -1, a listing that does not exist.

I want one path that handles both forms. I'll take the raw value from extras, turn it into text, and parse it with toLongOrNull. A real Long becomes text and parses back to the same number, and a numeric string parses directly. A missing, empty or non-numeric value gives null, so the selection is left alone instead of being overwritten with -1.

Tests should cover three cases. Starting from intentForPropertyId selects that id. An intent carrying the id as a string selects the same id. An intent with junk text or no extra leaves the earlier selection unchanged.